The native-ad loading code still uses names from the older unified native ads API: a lambda parameter called unifiedNativeAd, an error argument called errorCode that is really a LoadAdError, and a helper called createRequestBuilder that returns a built AdRequest rather than a builder. These names mislead readers. I'd like them to match what the values actually are, and the request-building to read more simply, with no change in how ads load, render or report failures.

Right now loadAd passes a lambda to builder.forNativeAd whose parameter is named unifiedNativeAd, even though the callback delivers a NativeAd and showAd already takes a NativeAd. The AdListener override names its LoadAdError argument errorCode and logs errorCode.toString(). The private createRequestBuilder puts the "npa" extra from Settings into a Bundle, builds an AdRequest.Builder in a local variable, adds the extras in a separate statement and returns build(). So the name claims a builder but the method returns an AdRequest. None of this is a bug. It is naming left over from an API migration, plus some needless ceremony.

I'll rename the lambda parameter to nativeAd and the listener argument to loadAdError, and rename the helper to createRequest. I'll also fold its body into one chained new AdRequest.Builder()...build() expression. The behaviour stays the same: the same extras go in, the same exceptions are swallowed, and NativeAdsUnifiedImpl.this.onAdFailedToLoad still runs after logging. Renaming the helper means updating its call in loadAd. Since it is private, that should be the only caller, and the compiler will confirm it. The same builder cleanup fits the request construction in AdHolderImpl and a couple of tidy-ups in SoundPlayErrorDialog, so I'll make them together. No new test is really needed. An existing check that the built request carries the "npa" extra for AdMobAdapter would cover it, if such a check exists.